The resource step builds the app's R class and each AAR library's R class, but the app's code also reads navigation-ui's R, and that library is not part of the build. So the class androidx.navigation.ui.R is missing and compilation fails. The wanted outcome is that this R exists, with ids for the app's resources of the same names, so the app compiles.

Right now AndroidRes runs aapt package with -m and -J into selected-src, writing the app's R from the manifest package. It then writes each unpacked AAR's R from that library's R.txt, using the ids aapt gave. The app's code refers to androidx.navigation.ui.R, and navigation-ui is not among the libs, so there is no R.txt for it and no R class in that package. The app defines resources with the same names, though, so an R in that package built from the app's own resources answers those references. aapt's --extra-packages option writes the same R into each package named, so passing androidx.navigation.ui makes aapt write that R beside the app's.

Another way is to hand-write a stub R class in that package. That class would drift from the ids aapt assigns, so I prefer letting aapt produce it. I also update the class comment to explain why the extra package is there. A build check should confirm that selected-src holds androidx/navigation/ui/R.java, that its ids match the app's R, and that the app's code compiles against it.